DeviceInfoUtil still reads privacy consent and the OAID through its own helpers, so its answers can drift from the rest of the app. The app's shared privacy-policy agreement should decide when device identifiers may be read, and the OAID should come from the common utility the buried-point code already uses. Identifiers then stay consistent across modules. The mutable cached deviceId also should not be writable from outside.

Today getDeviceId returns the stored customer id via WeatherSettings.getCustomerId() whenever PrivacyGate reports denied or pending. Only after that does it read any device identifier. getUniqueId and the OAID fallback in the deviceId initialisation both call IdProvider.fetchOaid(context). I want consent to hinge on one source of truth, so I'll replace the two-state check with a single negated PrivacyDialogHelper.hasAgreedPolicy(). Any state other than "agreed" then falls back to WeatherSettings.customerId, which I now read as a property. I'll route both OAID reads through BuriedCommonUtils.getOAid(), so the id matches what analytics reports. Keeping IdProvider as a wrapper would leave two paths that could diverge.

The fallback order in the init block stays the same. A blank cached deviceId first tries the stored "mOaid" value and only then fetches a fresh OAID. getOAid may return empty before it has been populated, so that case should still leave deviceId empty rather than crash. I'll make deviceId private and probably search for outside writers that need updating. Tests should check three things. Without agreement, getDeviceId returns the customer id and reads no identifiers. After agreement, it reads them. getUniqueId uses the shared OAID, with serial handling unchanged.